The scanner loses state across an activity stop. If the user taps the preview to turn the torch on and the app is then backgrounded and brought back, the scanner comes back with the torch off. The user has to tap again, and the next tap no longer toggles the way they expect. Also, if the page hides the scanner while the activity is paused, resuming brings the camera back anyway. The torch setting should survive a stop and resume. A scanner hidden while paused should stay hidden, with no camera opened, after resume.

Right now CameraSource.setFlashMode reads the running camera's parameters, sets the mode and writes them back. Nothing stores the mode. On a stop the surface is destroyed and the camera is released. On resume Camera.open hands back a fresh camera whose parameters only get the NV21 preview format, so the torch is off. The plugin's toggle probably still thinks the torch is on, which is why the next tap seems to do nothing. setFlashMode also assumes a camera exists and would fail if it were called while none is open.

I'll keep the requested mode in a flashMode field on CameraSource. setFlashMode records it and applies it only when a camera is running. The open path applies the stored mode to the parameters before setParameters. I'd rather do this than have the plugin re-send the mode after every resume. The source already owns the camera's lifecycle, so it can hold the desired state, and the plugin stays simple.

The hide case is a separate bug. Pausing with the scanner open probably sets scannerPaused, and resume reopens the scanner when that flag is set. hideScannerUiThread never clears it, so a hide that arrives while paused is undone on resume. I'll clear scannerPaused at the top of hideScannerUiThread, before the scannerIsOpen check. That way it is reset even if the scanner already reports closed. VisionProcessorBase takes its main executor from context.getMainExecutor(), which needs a newer API level. I'll post through a Handler on the main looper so the same code runs on older devices and under Robolectric.

In the tests, the createSurface helper becomes surface(boolean) so a test can also fire surfaceDestroyed, the way the system does on a stop. The torch test turns the torch on and checks FLASH_MODE_TORCH. It then pauses, destroys the surface, resumes and recreates it, and checks that the newly opened camera still has FLASH_MODE_TORCH. One more tap must give FLASH_MODE_OFF. A second test opens the scanner, pauses, calls hideScanner and nulls ShadowOpenedCamera.lastOpened, then resumes. It asserts that the wrapper is INVISIBLE and that no camera was opened.